The Facebook login manager keeps the CallbackManager created for the last screen that initialised it, and that reference stays alive after the screen is destroyed. This leaks the destroyed screen's login callbacks and listener. Once the screen that initialised login goes away, its callback manager should be released, but only if no newer screen has taken it over since.

Right now initFaceBook creates a CallbackManager, stores it in the callbackManager field and registers a FacebookCallback with LoginManager that forwards results to the listener. The listener most likely belongs to the calling activity. Nothing ever clears that field, so after the activity is destroyed the manager still holds a chain of references back to the dead screen's listener. The doc comment says the last screen to call init gets the outcomes, so a later screen can overwrite the field. Cleanup must not undo that.

I'll keep the new manager in a final local and register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, when the destroyed activity is the one passed in, I null callbackManager only if it is still that same local manager. That identity check covers the case where a newer screen called init in between. Then the callbacks unregister themselves so they don't pile up. I'd rather do this than ask every caller to add a release call in onDestroy, which is easy to forget. Any code that reads callbackManager, such as a result-forwarding method, probably needs a null check, and I still need to confirm that. A test should destroy A and check the field is null. It should also init A then B, destroy A, and check B's manager is kept.